The diagonal ruler view is hard to read because several of its names don't say what they hold. The page counter is called `zoom`, although nothing is magnified: it only picks which diagonal-length slice of millimetres is on screen. The red measuring line's endpoints are `x3` and `y3`, with `x3` holding a y coordinate. The icon helper has an unclear name and unclear locals. I'd like these named for what they mean, matching the horizontal ruler, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the diagonal ruler keeps an int `zoom`, starting at 1, that the prev and next arrows move down and up. The bounds are `zoom>1` and `zoom<5`, and a 500 ms runnable re-enables touch after each press. In drawing, `zoom` only sets `tickStart` to (zoom-1)*diagonalMm and `tickEnd` to zoom*diagonalMm. So it is plainly a page index. Scale and tick spacing never depend on it. The class comment already words it as "Page zoom covers…", which shows the name is fighting the meaning.

I'll call it `pageNumber`. The horizontal ruler is being renamed the same way at the same time, so both views will share the term. I considered "offset" or "segment". But the arrows and the existing comments already speak of pages, and `pageNumber` is the word the surrounding code uses. The class comment then reads simply: page n covers (n-1)*diagonalMm up to n*diagonalMm. The inline comment about the 1 to 5 range stays true with the new name.

The red line is drawn from the left edge to the top edge, through the touch point, with the negated slope of the scale direction. One value, touchY + touchX*(scaleY/scaleX), is where the line meets x=0, so it is a y coordinate. The other, touchX + touchY*(scaleX/scaleY), is where it meets y=0. Today these sit in `x3` and `y3`, crossed with their meaning, and a comment has to explain the swap. I'll name them `leftEdgeY` and `topEdgeX`. The drawLine call then reads (0, leftEdgeY, topEdgeX, 0) with no apology. I keep the arithmetic and argument order untouched so the line lands on the same pixels. A division by zero, if scaleX or scaleY were ever zero, would be no different than now. I won't change that in a rename.

The icon builder `setBitmap_withColor_InGAl` is renamed to `createTintedIcon(int resourceId)`. Its local `dime_bmp` becomes `side` and `sbmp` becomes `icon`. The body keeps the Rular.screenSize/5 square and the SRC_IN tint with appcolorclk. It also keeps the fallback decode with inSampleSize 4 inside the catch. The method is public, so I have to find every caller. The constructor's two calls for the next and previous arrows must follow, and I should check whether anything outside the class calls the old name. The horizontal ruler has its own copy under the same old name and gets the same new name. Its fields and the activity's `pixelsPerMm`, which really holds a width in millimetres, are being renamed too. Any remaining reference to the old names would break the build, which at least makes misses loud.

Edge cases are only about keeping behaviour the same. Page 1 still skips tick 0, and the page stays clamped to 1 through 5. `touchEnabled` still gates repeat presses. The prev check still uses prevIcon's width and height against the vertical middle of the view, and the next check does the same with nextIcon.

There is little to test, because nothing should change. A useful check drives the view through arrow presses and asserts the page stops at 1 and 5. It should also assert that tickStart and tickEnd match (page-1)*diagonalMm and page*diagonalMm. For the red line, a test could check that for a given touch point and scale the endpoints match the values computed before the rename. Running the app on a device and flipping through pages on both rulers is a sensible final sanity check. Mostly I rely on the compiler to confirm every reference moved.